The callback interface that toolbar buttons use is named ActionListener2. That name says nothing about its purpose. It also sits right beside a separate ActionListener used for action sheets. Someone reading a screen that builds toolbar items, or one that builds both toolbar items and action sheets, cannot tell the two apart without opening them. We want the toolbar callback to have a name that plainly says it belongs to toolbar items. Every screen that wires up toolbar buttons should use that name, and what the buttons do should not change.

In this fragment, every toolbar button is built the same way. I create a ToolbarItem with a label and a drawable, then call setActionListener with an anonymous ActionListener2 that overrides onActionFired. The buttons are Bulk, Search, the bulk-mode Back and Delete, Move, and the Back shown while the folder tree is open. Each handler calls something like switchBulkMode, startActivityForResult for MailSearchActivity, showDeleteConfirm or closeFolderTree. Nothing is wrong with the behaviour. The trouble is the type name. The "2" suffix only says it came after ActionListener, and some screens, such as the file list and mail detail activities, import both. A reader then has to check which callback belongs to toolbar items and which to action sheet entries.

I am going with a plain rename to ToolbarActionListener. It keeps the single onActionFired method, so every anonymous class here only changes the type it implements, and each override stays as it is. Another option would be to fold toolbar items onto the original ActionListener. But that interface serves ActionItem and ActionSheetDialog, and its method shape probably differs, so merging the two would touch far more code for no gain. A deprecated alias under the old name would leave two names for the same thing, which is the confusion I want to remove. A straight rename across the project is cleaner.

The rename has to reach every user at once, or the build breaks. Here that means the import in the jp.selrerex.android.ui.view group and the six setActionListener sites. The same swap is needed in FileListActivity, MailList2WithSearchFragmentUx, CallHistoryActivity and MailDetailActivity, plus the interface declaration itself and ToolbarItem's setActionListener signature. I will search the whole project for ActionListener2 to catch any stragglers. The search has to avoid ListButtonListener2 and ReadButtonListener, which have similar names but are different types and stay as they are. Import order also needs care. ToolbarActionListener now sits where ActionListener2 used to, ahead of MailListAdapter, so the list is no longer alphabetical. That is only cosmetic, but an import checker might complain.

There are few edge cases, since no logic moves. The enclosing-instance references inside the handlers, such as mAdapter and getActivity(), and the closeFolderTree path behave exactly as before, because only the anonymous class's supertype changes. Subclasses that override getBulkItem, getSearchItem or getMoveToolbarItem, as MailList2WithSearchFragmentUx does, need the same rename in their own listeners.

The compiler does most of the checking: the project must build with no reference to ActionListener2 left anywhere. On top of that, a small instrumentation or UI test should tap each toolbar item and check its effect. Tapping Bulk toggles bulk mode, Search starts the search activity with RESULT_FOR_SEARCH, and Back in the folder tree closes it. That proves onActionFired is still wired through ToolbarItem after the rename.